The dashboard adapter's holder for the blank ad row is named BankAdHolder. "Bank" reads like a typo for "blank", and it misleads anyone reading the adapter about what that row is. Along with other misleading names in the app, it should be renamed so the class name matches its role. The rendered list must not change.

In DashboardAdapter, onCreateViewHolder returns a CategoryHolder for every view type except 2. Type 2 gets the inner class BankAdHolder, inflated from R.layout.bank_ads. In onBindViewHolder, type 2 only casts the holder to that class into a local called bankAdHolder and does nothing with it. I want "Blank" in the name, so I'm renaming the class and its constructor to BlankAdHolder and updating the return and the cast to match. This is part of a wider naming cleanup; another listener class is also being renamed to match what it actually does. The rename is purely nominal, so view-type dispatch and inflation stay as they are.

I'm leaving the layout resource bank_ads and the local variable as they are. Renaming the layout would spread into resource files, and the local is unused, so its name matters less. The holder is a public inner class, so I'll search the project for other references to BankAdHolder. A simple test should confirm that view type 2 still produces an instance of the renamed holder and that binding it does not throw.